Screen sharing crashes when a permission dialog comes back with no result. This happens, for example, when the system cancels the camera or microphone request and hands back empty results. Sharing should go on in that case exactly as it does when the permission is denied. Without the microphone, the camera step and capture still follow. Without the camera, capture starts without the camera view. Users should not lose the share just because the dialog was interrupted.

In `onRequestPermissionsResult`, both the RESULT_CODE_STARTCAMERA and RESULT_CODE_STARTAUDIO branches read `grantResults[0]` directly. Android can deliver an empty `grantResults` array when the request is interrupted or cancelled. In that case the index throws before the flow reaches `startScreenCapture` or the camera step. A denial is already handled well: audio is skipped, the flow continues, and capture starts without the floating camera view. So a cancel should be treated the same as a deny.

The smallest fix is to require `grantResults.length > 0` before reading the first element, in both branches. An empty result then counts as "not granted" and falls through the existing deny path. I'll guard at these two reads rather than wrapping the whole method in a try/catch, which would hide other errors. I'll also update the comments so cancellation is named as deliberately following the deny path. The overlay-permission path stays with `onActivityResult`, untouched. A test should start a share with audio enabled and call `onRequestPermissionsResult` with request code 2 and empty arrays. It then checks that the room is still entered and screen capture still starts.